Every ad SDK adapter returns its view factory from createViewFactory() under a different base type: AdViewFactory from several packages, BaseViewFactory, ViewFactory, AdFactory. OppoAdProvider is one of them. The factory contract should be one shared type, so that callers and new adapters see a consistent return type.

Right now OppoAdProvider overrides createViewFactory() with a return type of AdViewFactory, imported from app.ad.sdk.base.view.factory, and returns a new OppoViewFactory. The other adapters each use their own factory type. SigmobSdkAdapter and AdSdkAdapter use an AdViewFactory, GdtController uses BaseViewFactory, VivoAdapter uses ViewFactory, and KuaishouProvider uses AdFactory. I am moving all of them onto app.ad.factory.NativeAdLoader, and OppoViewFactory is being changed to extend that type. For OppoAdProvider this means I drop the old import and declare the return type as NativeAdLoader.

This file probably has a name clash. The Oppo code has its own NativeAdLoader class, and its loadNativeAds now takes the shared factory fully qualified. If this file also imports that Oppo loader, a bare import of the shared type would collide with it. So I write app.ad.factory.NativeAdLoader fully qualified in the signature, the same way Sigmob and Kuaishou do. I still need to check that the AbstractAdSdk declaration of createViewFactory() has a return type these overrides are compatible with. A compile across all adapters is the main test. A small check that createViewFactory() returns an instance of the shared type would also help.